The data and UI classes call null checks and equality through a helper named N4.k_2, using its members f and a. Those names tell a reader nothing. The same calls should go through Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is plain at every call site. Construction and equals should behave exactly as they do now.

In PlaybackSession the constructor passes channel, playback and mediaUrl to N4.k_2.f together with their names. spec is not passed and may be null. equals compares channel, playback, spec and mediaUrl through N4.k_2.a, then compares startOffsetMs and version with ==. Judging by how they are used, f is probably a not-null parameter check and a a null-tolerant equality. I am pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state that intent directly. Some callers reach k_2 by its fully qualified name and others by import. Here I keep the fully qualified style. The Javadoc on the constructor names the helper, so it has to change as well, or it will describe a call that no longer exists.

This is one rename spread over many files: Failure, CatchupSpec, PlayerAction, PlaylistEntity, ProgramEntity and the composable classes. Each one needs its import or qualified name and any comments that name k_2 updated. I still need to check that no call site depends on some behaviour of k_2 that differs from the Intrinsics methods. I also need to confirm the Kotlin stdlib is on the classpath for these classes. Tests should pin down that a null channel, playback or mediaUrl still makes the constructor throw and a null spec does not. They should also check that equals treats two null specs as equal and a null spec against a non-null one as unequal.